Several paths in `DistanceSorter` crash or print wrong output. A non-numeric `result` string throws while being converted. The bubble-sort trace lines use integer format specifiers for the distance values, so formatting fails. Building the two-element result in the binary search can throw a cast error when a fallback index is used. The mode text handed to `reportDistances` is not a plain integer, so its `toInt()` parse fails. One trace line also prints the step index where the pass number belongs. These paths should run without exceptions and the trace output should be accurate.

Near the top of the method, `Math.sqrt(result.toDouble())` and `distances[result.toInt()]` are evaluated only for effect. They throw as soon as `result` holds text that isn't a number. `result` is probably a String, so the nullable conversions fit. If a conversion fails, the square root or lookup is skipped and nothing throws. I'm not adding a bounds check on the index. The indexed read stays as it is when the text parses.

Both sort traces pass `distances[j]` into `%d`, and the first also passes `distances[j + 1]`. The values are almost certainly floating point, so `String.format` fails with a conversion error. Switching those slots to `%s` prints whatever type the array holds. That is better than forcing a cast, which would hide fractional parts. The loop indices stay as `%d`. In the second trace, the argument array is `(j, j, distances[j])` under "Pass-%d". The first argument should be `i`, the outer pass counter, so that "Pass" actually counts passes.

In the binary-search branch, `first` and `second` are typed as `Number`. When the fallback `mid` is picked, they hold a boxed Int, and `as Float` then throws a ClassCastException. Calling `toFloat()` on the `Number` handles Int and Float alike. The list contents stay the same for the non-fallback case.

Finally, the return in the last method passes `text` as the mode string, and `reportDistances` parses it with `toInt()`. The old comment says the intent was to pass the value's text. A Double's `toString()` contains a decimal point, so that parse would fail anyway. Passing `value.toInt().toString()` gives an integer string that matches the integer already passed as the first argument. I'll update the comment to say the whole part is passed.

Tests should cover four things. A non-numeric `result` should not throw. Both trace lines should format with fractional distances, and the second one should show the outer pass number. The fallback branch should yield floats. The last method should return without a NumberFormatException for a non-integral `value`.